The trash/bloatware screen can list apps unreliably. Its package lookups run on a background thread, and that thread adds rows straight into the lists the RecyclerView adapters read from the main thread. The adapter can therefore see a list change before it is notified, or read it mid-change, which can lead to wrong counts or inconsistency crashes. Rows should join the lists only on the main thread. The background thread should also not linger once loading is done.

Today, in the two lookup methods, each found app is built into an AAPlayStoreAppDetails or AABloatWareAppDetails and appended to list or bloatWarelist right on the executor thread. Only the notifyDataSetChanged call is posted through runOnUiThread. So the plain lists that the adapters read are mutated off the main thread with no synchronization. A layout pass can observe a size that no notify has announced yet. The summary post at the end of initData relies on main-looper ordering to count finished lists, and that ordering says nothing about when the background adds become visible. The fix is to move the add into the same Runnable as the notify. Then the main thread owns the lists, each add and its refresh are one step, and the summary post still queues behind every row. I prefer this to a synchronized or concurrent list, which would still let the adapter see items it has not been told about. The model object is built fully before posting and never changed afterwards, so handing it across the thread boundary is fine. I also shut down the single-thread executor after submitting the work. Already-queued tasks still finish, and the idle thread no longer leaks per activity.

A test should create the activity without letting the main looper run and let the executor work. It should then assert that both lists are still empty, because rows only land when the looper drains. After that it should resume the activity, wait for the loading view to go, and check that the lists are populated. The comment on initData also needs updating to describe the new ordering.